When an outbound proxy is configured, connections from the app that must skip the proxy (Orbot) are always let through, even when filtering decides to reject them. A $network rule or an app rule such as no Wi-Fi access should still block that app; only allowed connections should skip the proxy. The per-connection traffic comment also misleads: the stack reports running totals, not deltas.

Right now the TCP connection request handler calls decideConnection, then checks whether an outbound proxy is set and NetworkQuirks.shouldBypassProxy matches the app name. If both hold, it returns ConnectionRequestResult.bypass(true) and ignores the decision. So a REJECT from a $network rule or an app rule becomes a bypass for Orbot, and the block is silently lost. The check has to stay after decideConnection so the decision is still made and logged. Moving it earlier would skip that, and there is a reason it sits before registration, so I keep its place. I only add a guard that the result type is not ConnectionRequestResultType.REJECT. A rejected connection then takes the normal path and stays rejected, and any non-rejected result for Orbot behind a proxy still bypasses. A test should pin both cases: rejected Orbot traffic behind a proxy ends as REJECT, and allowed Orbot traffic ends as bypass.

Two smaller fixes go with this. The comment in the traffic accounting says the deltas are overwritten instead of added. In fact the stack reports running totals, so overwriting is right, and the comment should say that. The variable names still say delta; I leave them as they are for now. Building the excluded-package list should read the installed-packages list that is loaded at application start, using getInstalledPackages2, instead of listing packages again each time the VPN starts. I still need to check that this list is always filled before the VPN starts and stays current after apps are installed.